The update test covers the case where fetching gages fails. It checks the returned status, that the gage version stays at -1, and that no dares are stored. It never checks what the user sees afterwards. The home screen should show the no-connection error message, and the test should confirm it.

In the failing-update scenario, the test calls update(false) and asserts the result "[1, -2, 3]". It then checks that PreferenceManager.getVersionGage still returns -1 and that DareProvider.CONTENT_URI_DARES has zero rows. That covers the data layer. It says nothing about the UI, so a regression where the home screen stays blank or shows the wrong state after a failed download would pass unnoticed.

I want to finish the scenario by launching ControllerActivity through Robolectric's buildActivity(...).setup() and waiting for the text from R.string.error_no_connexion. I'll use the existing waitForText and str helpers, which probably live in AppTestBase. Building the activity after the failed update means it starts with no gages stored, which is the state a user would be in. The test should only confirm that this message appears. It should not check exact layout details, so it holds up against UI tweaks. The Robolectric import has to be added.